When I clear one field in a row, that row's total resets to "0.0" but the overall number and point totals are not recalculated from the remaining rows. They should be recounted the same way as when a row is cleared, so the summary matches what is on screen.

When either field of the edited row is empty, the else branch only sets tvPointArray[row] to "0.0" and skips the limit checks. Nothing feeds num or point, so the display code after the branch, under the calcError check, shows totals that ignore the other rows' values. The comment says only that the row total falls back to "0.0" and no limit checks run. I want the same recount here: loop over rowCount, stop with calcError set if any tvPointArray entry reads "ERROR", add etNumberArray values to num, and add the row's displayed point to point when etPointArray is filled.

I'd rather not call clearRow itself, because it probably clears fields and would wipe the input the user is editing. I still need to check that num and point start at zero on this path, and that number fields only accept digits so parseInt cannot throw. A test should fill two rows, empty one field, and check the totals equal the other row alone, then check that an "ERROR" row elsewhere still triggers the error display.